Across the MVP contract interfaces, every view callback names its payload "repositories". Nothing here returns repositories; these are lesson, sign-in, final-test and result entities. The misleading name confuses anyone implementing or reading the views. Each parameter should describe what it actually receives.

In CourseCatalogueView, the five callbacks (searchSuccess, searchMySignSuccess, searchGetSignSuccess, searchFinalSuccess and searchFinalResultSuccess) each take one entity type: LessonDetailEntity, MySignContrantEntity, SignContranctEntity, FinalTestEntity and FinalTestResultEntity. Each parameter is still named "repositories". That name was probably copied from a template and spread through every contract. Renaming it to "entity" matches the types and needs no per-method wording. Callbacks that get a plain String, as in TestContract, take "msg" instead. In Java, interface parameter names don't bind implementors, so signatures and overriding stay the same.

I'm doing the same rename across the sibling contracts so the convention is uniform, not just this file. Implementing activities and fragments may still use "repositories" in their overrides. That compiles, but those files need a look so the naming stays consistent. There's no behaviour to test. A clean compile of the project confirms nothing broke.